The view-binding code in EcnNetworkSettingFragment looks up its two setting items and its header by raw integer resource IDs. Those numbers go stale whenever resources are regenerated and they don't tell a reader which view is meant. The lookups should refer to the views through symbolic R.id references.

Right now onViewCreated seeds missingId with a hard-coded integer and advances it through two more literals. It checks the first SettingItemCellView, then the second, then the MainHeader. Each step runs only if the previous lookup found something, so the exception names the first absent view. The integers are tied to one build's generated R class. If the resource table shifts, these lookups silently point at the wrong view or at nothing, and the message names the wrong thing. Other fragments getting the same treatment are being switched from literals to R.id and R.layout references, so this one should be too.

I'll replace each literal with an R.id constant and keep the lookup order, the missingId bookkeeping and the EcnNetworkSettingBinding construction as they are. The new IDs have to exist in the layout and resources, which I still need to confirm. A test should check that a complete layout binds, and that removing each view in turn throws with that view's resource name.